Our activities listen to TwinklingRefreshLayout through two separate in-house RefreshListener classes in different packages, even though the library ships its own listener adapter. This duplication is confusing and will break as those wrappers are retired. Every refresh and load-more screen, including the forum post detail page, should use the library's listener directly. The post page's collect button must keep working afterwards.

Each screen, such as BbsInfoActivity, UricHomeActivity and MsgActivity, declares a public refreshListener field as an anonymous subclass of a local RefreshListener. Some import it from app.widget.refresh and others from app.refresh.listener. They override onRefresh and/or onLoadMore with a TwinklingRefreshLayout argument, which matches the library's RefreshListenerAdapter, so I can switch the field type and the anonymous base class to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter without touching the bodies. The alternative is to keep one wrapper and repoint the other imports to it. That still leaves a layer that adds nothing, so I am going to the library type directly. I still need to check whether either wrapper has default behaviour, such as finishing the refresh, that some screen depends on.

BbsInfoActivity also imports BbsCollectTask from app.gout.core.forum.task, which sits outside the app.forum.task package where its other tasks live. I will have the layout_collect click start app.forum.task.BbsInfoLoadTask instead and drop that import. I need to confirm that this task actually toggles the collect state, and does not only reload the post. Tests should check pull-to-refresh and load-more on each changed screen, and that tapping collect updates the collected state.